The teacher avatar in the live play screen is transformed by `i_2`, an unclearly named class imported from `m1`. Nobody can tell what it does, and it ties the screen to that package. The avatar should be center-cropped and then rounded, using a readable, standard Glide transform, with the same look and size as now.

In `ZenvetiaLiveProPlayActivity`, the avatar load builds `RequestOptions` with a transform chain: first `i_2()`, then `RoundedCorners` at 50dp. An `override` fixes the size at 32dp square, and the result goes into a `CustomTarget<Drawable>`. The name `i_2` is unclear. Because it comes first, ahead of rounding at a fixed square size, it is probably a center-crop step. Glide's own `CenterCrop` fills that role, so I swap it in and change the import from `m1.i_2` to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I keep `transform(...)` with both transforms, rather than `circleCrop`, so the rounding radius and override stay exactly as they are.

Other files in the project get similar cleanup. For example, a dialog fragment replaces `C0()` with `activity`. Other call sites that still use `i_2` probably need a look before the `m1` import can go away everywhere. A check should confirm that a non-square avatar still fills the 32dp square and comes out rounded.